Our popup callbacks still go through two project-local wrapper types, PopupDismissListener and PopupStateListener, rather than the XPopup library's own callback types. The wrappers add a layer of indirection and can drift from the library's callback contract. Screens should hand the popup library its own callback types directly so that popup show and dismiss behaviour follows the library. The report, login, main, settings and charge-record screens are all affected.

Today the real-time report screen sets sentInfo.xPopupCallback twice. It first assigns a plain new PopupDismissListener(), then immediately overwrites that with an anonymous PopupStateListener that overrides beforeShow and the other lifecycle hooks. Both are our own types, imported from the project package. Other screens subclass PopupDismissListener and override onDismiss or beforeDismiss, always calling super. I plan to point every use at the library types: SimpleCallback where we subclass or instantiate the dismiss helper, and XPopupCallback where we implement the full interface. I would rather do that than fix up the wrappers, because they probably only mirror those library types.

I will keep the odd double assignment as it is, because the second value wins. Replacing PopupDismissListener with SimpleCallback there is only a type swap and does not change the overwrite. The anonymous XPopupCallback has to implement every interface method, so I need to check that the existing overrides cover them all for the XPopup version we build against. The same goes for the super calls in SimpleCallback subclasses. Imports change in each file, and any remaining references to the old wrappers still need a look. A test should check that onDismiss and beforeDismiss still fire when a popup closes.